The local music list sometimes shows stale search results. Filtering by keyword runs on a background thread. If the user types quickly, clears the search, or a device scan or pull-to-refresh finishes while a filter is still running, that late filter result overwrites whatever the list shows now. The user then sees rows for an old keyword, or filtered rows after clearing the search. The list should always reflect the most recent action: the latest keyword, the restored full list, or the fresh scan result.

Right now asyncQueryMusic hands filtering to TaskExecutor. When it finishes, it calls postExecute(results), which posts to the main thread and calls mAdapter.replaceAll(result) whenever mAdapter is non-null. Nothing ties that result to the query that started it. Other paths also replace the adapter contents on the main thread: clearResult restores mLocalMusicInfos or rescans, and the load callback calls mAdapter.replaceAll(list) after mXptrLayout.refreshComplete(). A background filter that finishes after any of these, or after a newer keyword's filter, silently wins.

I want a simple generation counter, mQueryGeneration. It is only touched on the main thread, so it needs no synchronization. asyncQueryMusic increments it and captures the value before dispatching. postExecute takes that value and applies the result only if it still equals the current counter. clearResult and the load callback also bump the counter, because they change what the list shows, and any filter still running must be discarded. Cancelling the background task instead would depend on what TaskExecutor supports, which I'd have to check, and a run already in progress could still post. Comparing a token at delivery is reliable no matter how the work is scheduled. An empty filter result still replaces the rows, which is intended, and it goes through the same check.

Edge cases: two quick keywords whose filters finish out of order must leave the second keyword's rows. Clearing the search mid-filter must leave the full list. A scan completing mid-filter must leave the scan result. A test should drive asyncQueryMusic with controllable executors, run the tasks out of order, and assert that only the latest generation reaches the adapter. It should also assert that clearResult or the load callback invalidates any pending filter.